The fragment tells its host when multi-selection mode starts and ends through a listener callback that is named like an after-the-fact notification. It actually drives the host's selection state, and the name should say that plainly. The rename needs to land consistently across the listener interface and all of its implementers.

AllNewTaskDataFragment enters selection mode by resetting selectedPositions, setting selectionMode to true and calling multiSelectionListener.onMultiSelectionChanged(true). It then adjusts the toolbar items: closeItem becomes visible, while timeReceivedItem and highPriorityItem are hidden. Leaving selection mode clears the state, calls onMultiSelectionChanged(false), hides fabSelection, shows searchItem again and updates the selection UI. The "on…Changed" name reads like a passive event, but the host probably uses it to switch its own mode, for example hiding tabs or toolbar parts. So I am renaming the callback to setSelectionMode, which describes what it does.

Behaviour stays the same. The same boolean is passed at the same two points, and the guards such as `!selectionMode` are untouched. The listener interface and every activity or fragment that implements it also need the rename, so I still need to check that none of them is missed. A test should confirm that the host receives true when selection starts and false when it ends, exactly once each.